After a file is opened, the status bar can show the wrong character set. The charset label is updated too early, before the charset for the block is decided. The status bar should name the charset the contents were actually decoded with, so users can trust it.

In LoadTextAction, onChunk reads DocumentInfo on every chunk and pushes both the line separator name and the charset's display name to the status bar. The charset is only chosen when the block is decoded, and that happens after its chunks are reported. So the label shows whatever the file info held before decoding, and nothing refreshes it afterwards. The callback that writes the "Loading contents of file: N% loaded" message runs after decoding, so I will set the charset name there, from document.getFileInfo().getCharset().displayName(). onChunk keeps setting only the separator name. I am not moving the separator as well, because nothing suggests it is decided late.

ChangeEncodingAction has a related bug. It calls setText with the new charset name, which overwrites the general status text instead of the charset label, so it needs setCharsetName. A test should open a file and check that the status bar labels contain the document's charset display name, along with the separator name and the byte range.